The "done" button handler in CollageViewActivity is named onDoneStickerClick, but it closes the piece control panel, not a sticker-specific one. The misleading name makes the code harder to follow. The handler should be renamed to match what it actually does, with no change in behavior.

The done button's click listener calls onDoneStickerClick. That method increments ClickCounter.count, slides pieceControlList down and slides toolsList back up. Nothing in that body deals with stickers. Sticker handling lives elsewhere, for example the code that adds a DrawableSticker built from AppState.stickerBitmap. So the name suggests a sticker-only action when the handler really dismisses the piece controls. I'm renaming it to onDonePieceClick to match the pieceControlList it hides. That keeps it consistent with the other onXClick handlers in the activity.

This is a pure rename of a private method. Only the lambda in the setup code that wires doneButton needs updating. Because the method is private, only code inside CollageViewActivity, including any nested classes, can reference it. I'll still search this file for any other callers of the old name. Behavior stays the same, so nothing new needs testing. A compile plus a quick check that tapping done still hides the piece controls and shows the tools list is enough.